The bottom operation bar's first-level menu lists are shared by every bar instead of belonging to each one, so the most recently built bar overwrites what the others see. If a 2D bar and a 3D bar both exist, the 3D editor's click listener can compare taps against the wrong menu names, and the eighth slot can keep a stale visibility after a cancel. Each bar should keep its own first-level menu, and the 3D editor's click handling should match against the bar it is actually attached to, so taps route correctly whichever bar was created last.

Today the 3D activity's click listener, InitOperationClickListener, decides which branch to take in clickOne, clickTwo, clickSix, clickSeven and the other handlers by comparing the operate string against OperationBar.levelOneMenu[n].name. That is a static read through the companion. The bar fills that list in its init from the is2d styled attribute. So the list reflects whichever OperationBar was constructed last, not the one that raised the click. A 2D bar built after the 3D one leaves the 3D listener matching against 2D names. Those names can differ or be shorter, since the 2D set has 7 entries and the 3D set has 8.

The fix on the bar side is to make levelOneMenu and levelTwoScene instance properties assigned in init. That forces every caller to reach a specific bar. In this listener the bar that matters is activity.pageTwoBinding.bottomOperationLy, which the code already uses for showMenuTwo. So I'll add a private getter, bar, that returns it, and replace each OperationBar.levelOneMenu[i] with bar.levelOneMenu[i] for indices 0 through 6. I'm choosing a getter over a field captured at construction because the binding may not be inflated yet when the listener is created. A getter reads it lazily at click time. Passing the list in through the constructor would also work, but it would touch every call site for no gain.

The bar changes alongside this. The cancel button now calls reset(true, is2d) instead of always passing true. reset also hides opEight when is2D is true, so the eighth slot no longer keeps a leftover visibility from a previous menu. Other users of the companion lists, such as a 2D activity's listener or anything reading levelTwoScene, probably need the same migration to an instance reference. I should search the project for those. The companion block is being trimmed, so any leftover static reference will fail to compile, which helps me find them.

A test should build a 3D bar and then a 2D bar. It should check that the 3D bar's levelOneMenu still has 8 entries with 3D names and that a tap on its role entry still routes to the roles branch. It should also check that after cancel on a 2D bar opEight is gone, and on a 3D bar it is visible showing levelOneMenu[7].